When a picture is saved, the gallery helpers cannot look up its stored width and height from the content provider. They also cannot work out the largest size it should be saved at. The save path needs both. One limit is that the output should not grow beyond the picture's own longer side. The other is that it should not exceed the working size the editor uses for the chosen size mode. With neither option on, there is no limit.

The helper class already has small static query helpers that open a cursor, read a row and return null on any failure, printing the stack trace. I'll follow that shape for the dimensions lookup. I query only the "width" and "height" columns with the caller's selection and arguments, and read them by position from the first row. The result comes back in a FilterPosition, because that type already has width and height fields and the editor code probably passes it around. A missing row, a null cursor or an exception gives null, so callers must handle that.

For the limit I keep the rule as plain integer arithmetic, so it can be tested without a Context. It starts at Integer.MAX_VALUE. With limitBySize it becomes max(width, height), but only when both are positive, since a zero from a provider row without dimensions must not clamp everything to zero. With limitByResolution it takes the minimum against the mode size. Mode 2 gives 1440. Mode 1 gives the larger of 1440 and 1.5 × screenWidth. Any other mode gives 1.5 × screenWidth, truncated to int. These values should match what the editor uses, which still needs checking. Tests should cover both flags off, each flag alone, both together taking the smaller value, zero or negative dimensions ignored, and each size mode across small and large screen widths.